When parsing a driver tracking response fails partway, the Realm instance opened by DriverTrackingRealmHelper is left open, possibly with a transaction still running. On error the helper should leave no open transaction and no open Realm behind, so later database work is not blocked or leaking.

Right now the constructor declares mRealm without a value, gets it from Realm.getDefaultInstance() inside the try, and closes it only at the end of the try. If anything throws before that close, the catch block just prints the stack trace. The finally block then calls onParseCompleted("true") on the callback, but the Realm is never closed. If the exception came from inside a transaction, that transaction stays open. An open transaction holds the write lock, and an unclosed instance leaks.

I'll initialise mRealm to null so the catch block can use it. In the catch I check that mRealm is not null and not already closed. Then I cancel the transaction only if isInTransaction() is true, and close the instance. The null check covers getDefaultInstance() itself throwing. The isClosed() check covers a failure after the normal close has already run.

I'm not moving this into finally. That would add another close on the success path, which already closes inside the try. The callback in finally stays as it is.

A test should force an exception during a write and then assert that no transaction is left open and the instance is closed.